The input settings screen has three problems. A malformed or unexpected server response to the push request crashes the activity instead of showing the usual network-error toast. The sensor summary text runs entries together when sensor dimming or standby dimming is off, because "OFF" gets no separator after it. The refresh timer keeps running after the screen is closed. Bad responses should fail gracefully, the summary should read consistently, and nothing should outlive the activity.

In the push callback, the code already handles an empty result and a null parse by toasting HY_NetworkExceptions. But MyApp.gson.fromJson throws on malformed JSON, and that exception escapes. I'll wrap only the parse in a try/catch and set obj to null on failure, so the existing null check and toast handle it. That keeps one error path instead of adding a second toast. I'm catching Exception broadly because Gson can raise syntax and type-mismatch exceptions. Anything unexpected here should be treated as a bad response.

In setSensor, the non-zero branches append "%, " and the soft-on and soft-off pieces append "s, ", but the zero branches append bare "OFF". So "OFF" runs straight into the next label. Adding ", " to both OFF branches makes every entry end the same way. Whatever follows the standby piece probably expects that trailing separator, since the percent branch already has it. For onDestroy, refreshTimer is probably still scheduled when the screen closes, so I'll cancel it and null it out next to the receiver unregister, guarding against null in case it was never started. A test should feed invalid JSON and check for the toast instead of a crash. It should also check the sensor string when both dimming values are zero, and confirm the timer stops after onDestroy.